When a face contour has been applied, and the user leaves for another feature and then comes back to Face Contour, moving the intensity slider does not change the contour's strength on the photo. The slider should keep working on the contour that is already applied, so that the user can adjust it after returning to the panel.

When FaceContourPanel opens, it reads the stored ColorEditData for its beauty mode and sets intensityBar from that data's intensity. It does not, however, restore which swatch is `selected`. After a user picks a contour, visits Blush and reopens Face Contour, the seek bar's listener probably has no selected swatch to reapply, so the new strength never reaches the edit. I plan to walk the panel's swatches after fetching the edit and mark the one whose item GUID equals edit.getPaletteId() as `selected`, before the seek bar is configured. That way, a drag redraws the chosen colours at the new intensity. Restoring from the stored palette id is better than re-tapping a row, because it keeps the saved state as the source of truth and adds no extra edit. A null edit, meaning nothing was applied, has to leave the selection untouched.

The test opens Face Contour and taps the first row. It switches to Blush, then reopens Face Contour and drives the seek bar listener through start, progress 80 and stop. After settling, it asserts that the FACE_CONTOUR colour data reports intensity 80.